On the Freestyle equipment screen, pulling to refresh leaves the refresh spinner turning forever when the reload ends in an error or with no results. The spinner should stop whenever a refresh finishes, however it ends, so users are not left thinking the list is still loading.

In FreestyleFragment, the setOnRefreshListener callback logs the action and sets refreshLayout.isRefreshing to true. The comment there says the flag is cleared when the state reports Available. The state observer handles FreestyleState.Error by checking for BusinessErrorType.DEACTIVATED_USER_TYPE and so on. It handles FreestyleState.Empty by calling setLoaderVisibility(false). Neither branch resets isRefreshing, so a refresh that fails or comes back empty leaves the swipe indicator spinning.

The simplest fix is to clear isRefreshing at the top of the Error and Empty branches. That matches how Available probably handles it and keeps the rest of each branch unchanged. I clear it first in Error so the deactivated-user path and any other error path both stop the spinner, whatever comes after. Using the nullable binding keeps it harmless if the view is gone. I also update the comment by the listener so it names all three states. A test should trigger a refresh, push Error and then Empty, and check that isRefreshing is false after each.